The click and result handlers in SearchFragment have generic names that say nothing about what they do: onBindingViewClicked, onPrimaryActionClicked, onSecondaryActionClicked, handleClick, onViewClicked and handleActivityResult. Anyone reading the listener classes that call them has to open the fragment to learn which button does what. HomeFragment has a handleClick with the same problem. The wanted outcome is handler names that state the action: clear the box, toggle the bookmark, share, play pronunciation, start voice input, take the voice result, open search. Comments in the callers should match. Behaviour must not change.

Each click handler in SearchFragment already has a KDoc line saying which button it serves. btnClear empties etSearch, btnBookmark calls viewModel.toggleBookmark(), and btnShare opens a ShareFormatBottomSheet with the current searchResponse. btnPlayAudio releases any old MediaPlayer and plays audioUrl, and btnVoice launches RecognizerIntent.ACTION_RECOGNIZE_SPEECH. The recognizer result then types and looks up its first text. The method names carry none of this. handleClick is especially confusing because HomeFragment has a method with the same name that navigates to search, and ClickActionListener calls both, one in case 2 and one in case 3.

I'll rename each method to say what it does. onBindingViewClicked becomes onClearClicked, onPrimaryActionClicked becomes onBookmarkClicked, onSecondaryActionClicked becomes onShareClicked, handleClick becomes playPronunciation, onViewClicked becomes startVoiceInput, and handleActivityResult becomes onVoiceInputResult. In HomeFragment, handleClick becomes openSearch. I considered just adding more comments, or merging the small listener classes into one place, but either would leave the generic names at every call site or touch far more than a rename needs. A plain rename keeps the wiring exactly as it is.

Every caller has to change at the same time. SearchActionClickListener calls the bookmark method for kind 0 and the share method otherwise, so its constructor doc should talk about bookmark and share, not primary and secondary. ForwardingAdapter.onActivityResult forwards to the voice result handler. The comment on voiceLauncher names that handler and needs updating too. ClickDispatcher case 2 calls the clear method. ClickActionListener cases 2 and 3 and ActionClickListener case 2 call the others. While I'm in those files, I'll give ClickDispatcher's constructor parameters real names and drop casts that aren't needed. That includes the casts around the adapter listeners, but I should check that the listener fields are typed well enough for those calls to compile without them. Any other callers, such as layout bindings or reflection, still need a search to confirm.

There's no new logic to test. The project compiling is the main check. A UI test could still tap each search button and confirm the right effect: the field clears, the bookmark state flips, the share sheet shows, and a cancelled voice result does nothing.